The picker callbacks in the device alarm screen override a method named onOptionsSelect on OnTimeSelectListener. The listener interface now expects onTimeSelect, and for OptionsSelectListener, onOptionsSelectChanged. As written, these overrides do not match the interface, so the code fails to compile or the selections are never delivered. The alarm's snooze interval, vibration mode and duration pickers need to respond to selections again.

In this activity three anonymous OnTimeSelectListener instances each declare an @Override of onOptionsSelect(int, int, int, View). They handle the interval wheel (positions above 2 stored as 60 seconds), the shakeMode wheel, and the minutes wheel (position 9 gives 15 + 45 = 60). Since the interface method is now onTimeSelect with the same four parameters, each @Override names a method that does not exist in the interface. So this probably fails to compile, and each anonymous class also leaves the real abstract method unimplemented. The fix is to rename the method in each of the three places and leave the bodies as they are. The index-to-value mappings and the comments about label order stay the same. I keep the "onOptionsSelect options1:" log text so the logs do not change.

The same rename is needed in every other implementer: the Target*, Stride* and heart-break listeners, plus SubAccountAddActivity. Where they exist, OptionsSelectListener overrides become onOptionsSelectChanged. A quick test is that the project builds and that picking position 9 on the duration wheel stores 60 minutes.